The chart and profile data still use an older model with its own naming (title, segments, ascent, descent, altitude). The workout chart, the altimetry reader and the share handlers should all work on one stats type that matches the fields of the altimetry XML. Until every use moves over together, the code does not compile as one piece.

In TaskResultHandler's share-gpx branch, the success log reads `((ActivityStats) second).title`. ActivityStats is now the single stats type. It is modelled on the altimetry XML and names the route `name`, so it has no `title` field. WorkoutChart.buildChartData is also moving from ChartData to ActivityStats: it fills `name`, `points`, `elevation`, `descend` and `author`, and marks the result `flat`. Once that happens, this log line no longer compiles.

The fix is to read `name`, which carries the same value `title` used to. I am not adding a `title` alias to ActivityStats, because that would keep two words for one thing. Other places still using ChartData fields (title, ascent, altitude, segments) probably need the same rename, and I have to search for them.

`name` can be null when the XML has no name tag. String concatenation prints "null" in that case, so nothing breaks. A test should check that a successful share logs the stats name.